POI names can be absent in the maps data, and the model should allow a missing name rather than assume every point of interest has one. The map fragment tests that collect and sort displayed POI names must keep compiling and passing once names can be missing.

In MapXFragmentTest a local helper, names(), maps adapter.pois to it.name and sorts the result. A second assertion does the same over highlightedPoiLiveData.value from the fragment's mapsModuleViewModel. Both assume name is non-null. I am making the POI name nullable elsewhere, and then map { it.name } yields a list of nullable strings. That list either will not sort or will not match the List<String> that assertEquals compares against, so the test breaks.

Switching both call sites to mapNotNull keeps the expected lists as plain strings and leaves the assertions unchanged. There is one edge case. If a fixture POI ever lacked a name, mapNotNull would drop it quietly. The adapter.itemCount waits still check the counts, but the highlighted list has no such check. The fixtures here all have names, so that is fine. I also still need to check the non-test code that reads name, such as the adapter binding, for null handling.